The feedback dialog's input fields and the dialog itself are being renamed in the activity, and the listener that sends feedback still reads the old names. The listener must follow so that sending feedback keeps working: it should copy the name, subject and message, close the dialog, and open a mail app.

Right now FeedbackListener's click handler reads activity.nameField, subjectField and messageField into the activity's name, subject and message, then dismisses activity.feedbackDialog. After that it builds an ACTION_SEND intent with the recipient from R.string.info_ixvaren_com. The activity now holds these views as reportNameInput, reportEmailInput and reportMessageInput, and the dialog as socialDialog. So the listener has to point at those names, or it stops compiling. I am only repointing references, not changing behaviour. The name is still stored but kept out of the mail, and the intent building stays as it is.

One thing needs a look. The subject now comes from reportEmailInput, so I should check in the layout and the activity that this view really is the subject field and not an address field. Otherwise mails would carry the wrong subject. A test should open the dialog and fill the three inputs, then click. It should check that the activity's name, subject and message match the input, that the dialog is dismissed, and that the started intent is ACTION_SEND with the expected recipient and subject.